The home screen tests check which section is open by reading a section id kept inside `HomeRootActivity`. They do not check what the user actually sees. A test could pass while the wrong screen is in the content area or the wrong menu entry is highlighted, including after the activity is recreated. The tests should instead assert on visible state: the fragment shown in the root content and which browsing-menu entry is selected. The other tests that open sections need the same treatment.

Today `HomeRootActivityTest` asserts that `getCurrentSectionId()` returns "home" on a plain launch and "bag" when launched with the sectionId extra and then recreated. That only proves a field holds a string. It does not prove the matching fragment sits in `R.id.root_content` or that the menu highlights the matching item. The recreate case matters most here, because a restored id says nothing about whether the screen was rebuilt correctly.

I'll replace those checks with what the user sees. For the default launch, the test should find a `WidgetsListFragment` in `root_content`, with menu child 0 selected and child 4 not selected, so the bag entry is not also highlighted. For the bag launch after `recreate()`, menu child 4 should be selected. The existing `CommerceBagListFragment` and `root_not_available` visibility checks stay as they are.

Other tests that rely on the section id need the same approach. The collections and widgets tests should compare the content fragment class, such as `CatalogListGridFragment` or `CatalogListCardFragment`. `waitFor` should fail loudly when its condition never holds, instead of returning silently. Once nothing reads the id getter any more, it probably needs a look as to whether it should stay.